The binding class for the Bosspack parcel-point info block has the name `ParcelPointBinding2`. The name is unclear and reads like an accidental duplicate of some other parcel-point binding. It shows up as a field type in several screens: the parcel point detail row, the fragment detail page, and the claim list row. It also appears in the Kotlin adapter and fragment code. The binding should carry a name that says what it binds, the Bosspack info section, so readers and later maintainers can tell the bindings apart. Behaviour must stay the same.

At present, `ParcelPointDetailBinding` declares `parcelPointBosspack` as a `ParcelPointBinding2` and takes that type in its constructor. Its `bind` method uses the usual two-step pattern for includes. First it locates the included view by `R.id.parcelPointBosspack` and breaks to `missingId` if that view is null. Then it calls `ParcelPointBinding2.bind` on it, and that nested bind must find all of its own children. The nested class takes a LinearLayout root holding the bottom and top sections, the images, and the rate, refunded and total text views. It has no inflate method. The only problem is the name "2", which says nothing about what the class holds.

I am doing a straight rename to `ParcelPointBosspackInfoBinding` and leaving the lookup logic alone. I considered merging this binding into another parcel-point binding or changing the include structure. Either would alter the view hierarchy and the missing-id behaviour, which is more than this task asks for. In this class the rename touches three places: the field type, the constructor parameter, and the local variable plus its `bind` call. I also update the explanatory comment so it names the new type. The lookup order, the null checks and the later unchecked cast for `ShimmerFrameLayout` all stay as they are.

Every other reference has to change together with this one, or the build breaks. That means the class declaration itself and its constructor and `bind`, `FragmentParcelPointDetailBinding`, `ClaimListRowBinding`, and the Kotlin imports and signatures in `ParcelPointHistoryAdapter.bindRefundInfo` and `ParcelPointDetailFragment.bindAdditionPointSection`. A full project search for `ParcelPointBinding2` still needs a look, in case something is left over. A test should check that binding a detail view with the include present still produces a non-null `parcelPointBosspack` of the renamed type, and that a missing child id still fails the same way it does now.